The database interface still takes and stores the old Instagram media model. The app now parses posts into the newer shortcode-media model, where the image comes from display_url rather than display_src. History and download records must accept and persist that model so saved posts keep matching what the app fetches.

Right now DatabaseInteractor declares addHistoryPost, addDownloadPost and addSyncToDownloadPost with an InstaMedia parameter, imported from the instamodel package. That class has been renamed to IG_4_ShortcodeMedia and moved to the igmodel package, with its image field now mapped from display_url. Any interface still naming InstaMedia stops compiling. The implementation turns stored metadata JSON back into the media object with Gson, and HistoryData holds the same type, so those need to move over too. A thin adapter between the two models would keep two nearly identical classes alive for no gain. Swapping the type in the signatures is simpler.

The other methods, getPost, deleteHistoryPost and deleteDownloadPost, stay as they are. addSyncToDownloadPost still takes no callback. One thing needs a look: metadata rows saved earlier were probably serialized under display_src. Those would now read back with a null image URL, and a test should pin that down. Callers that build posts and pass them in probably need updating too.